Several test classes each define their own copy of the helper that reads a TextView's text by id. Some are called `text`, and ApplyOpenTest has one called `shown`. Login also has two variants: PersonalCenterTest's `logIn` also clears the started home screen. Other tests import these from unrelated test classes, so the helpers are scattered and their names collide. I want one shared helper for reading a view's text and one sign-in step that all tests use.

MyReservationTest has a static `text(reservations, number, id)` that finds a reservation row by its number and reads a TextView inside that row. EditDataTest imports it alongside ApplyOpenTest's `shown`. Meanwhile FaultDetailTest, BusinessManagerTest and PersonalCenterTest each declare their own `text(Activity, int)` with identical bodies. I plan to put a protected `text(Activity, int)` in AppTestBase and delete the copies. Once that exists, MyReservationTest's static `text` with three arguments would overload the inherited one. That is legal, but EditDataTest would then reach one name through both a static import and inheritance. It is also confusing that the row helper and the activity helper share a name. So I'll rename the row helper to `rowText`, which says what it reads. Its body and the assertions stay the same. I'll update the static import and the `until` call in EditDataTest to match.

I'll also fold the `clearNextStartedActivities` call from `logIn` into `signIn`, so every login forgets the home screen it started, and then drop `logIn`. Callers that relied on plain `signIn` leaving that intent queued probably need a check. No new test is needed for this. The existing assertions in MyReservationTest and EditDataTest should pass unchanged with the renamed helper, and that is the check.